The rest-countdown screen between exercises misbehaves in two ways. When the user pauses and then resumes, the countdown runs to the end silently: the whistle that plays when an uninterrupted rest ends is missing, even with the whistle setting on. Also, the countdown timers are fire-and-forget. If the user leaves the screen mid-countdown, a timer can keep running and later fire its finish behaviour (speech, launching the next exercise) after the screen is gone. Resumed rests should end with the same whistle as normal ones, only one countdown should ever drive the screen, and leaving the screen should stop it.

Right now Pause_14 starts an anonymous CountDownTimer in onCreate, and the resume handler starts another anonymous one for the saved timeRemaining. Nothing keeps a reference to either. The first timer is stopped only by itself: its onTick checks isPaused and isCanceled and cancels when a flag is set. So after resume, the correctness of "only one timer at a time" rests on the old timer having already hit a paused tick. onDestroy cancels nothing, so a timer still in flight outlives the activity and its onFinish can still speak through ttsManager, start the next activity and call finishAffinity.

I'll keep the current timer in a field. The resume path cancels whatever is stored before it creates and stores the new timer, so at most one timer is ever live whatever the tick timing. onDestroy cancels the stored timer before the banner cleanup. I could add a separate flag checked in onFinish, but holding the timer and calling cancel() is the direct way to stop it, and it needs no new state that has to stay in step with isPaused and isCanceled. I'll keep the existing flag checks in onTick as they are.

The resume timer's onFinish lacks the whistle. I'll add the same guarded call that is probably in the original onFinish: check sharedPref's "pito" key (default true) and call SoundPool.playWhistle with the application context, placed before the "voz" speech branch. I should confirm that this matches the first timer's onFinish, both in order and in the default value.

Edge cases: a null check on the field covers onDestroy running before the timer exists. Pressing resume several times now leaves a single timer instead of a pile of them. To test: pause and resume, let the rest run out, and check that the whistle plays when "pito" is on and stays quiet when it is off. Also back out of the screen mid-countdown and check that no next exercise launches and no speech plays afterwards.